In SwipeDeleteCallback, getMovementFlags and onChildDraw each store the view holder's adapter position in a local variable that is used only once, in the selectability check. Both should pass the position straight into adapter.isSelectable so the two methods read more simply, with no change in behaviour.

In getMovementFlags and onChildDraw I read viewHolder.getAdapterPosition() into adapterPos. The only use of it is the next line, which passes it to adapter.isSelectable. If the item is not selectable, getMovementFlags returns makeMovementFlags(0, 0) and onChildDraw returns early. The variable adds nothing. I fold the call into the condition, and the position is still read once per call, at the same moment.

I considered a shared helper that takes the view holder and reports selectability. For a one-line guard in two methods that feels heavier than the inline form, so I keep it inline. Edge cases such as the position being NO_POSITION while the item animates reach isSelectable exactly as before, so any handling there is unchanged. No other files are part of the same change. Existing swipe tests should pass unchanged: non-selectable items get no movement flags, and nothing is drawn for them.